The storage-permission request codes have ordinal names (requestCodeFirst, requestCodeSecond, requestCodeSixth, Seventh, Eighth). Readers cannot tell which action each one belongs to without tracing every caller, and a comment is needed just to say what "First" means. We want names that state their purpose while keeping the existing numeric values. Code that matches on them should read clearly.

Today AppConstants holds five public ints: 201, 202, 206, 207 and 208. The activities pick one when they call requestStoragePermission and match on it in onRequestPermissionsResult. In ImageDetailsActivity, Sixth is set-wallpaper, Seventh is download and Eighth is share. AlertDialogManager opens the app settings screen with First, and WallpaperUtils starts an activity for result with Second. The names carry no meaning, so every branch forces a lookup. I'll rename them to requestCodeAppSettings, requestCodeSdcardScan, requestCodeSetWallpaper, requestCodeDownload and requestCodeShare, keeping the values exactly as they are so any stored or compared codes behave the same. The comment explaining First becomes unnecessary. I could switch to an enum, but the Android APIs take a plain int, so renaming the fields is the smallest change. Not every call site fits its new name neatly; ImageViewActivity passes the download code for removeImage. That probably deserves a separate look rather than being folded into a rename. While I'm in AlertDialogManager, the unclear kucTuLai parameter of showUpdateApkDialog becomes updateMode.

Every reference has to move with the rename: both activities, AlertDialogManager, WallpaperUtils, and SaveShareTest. The test should keep pinning down two things. Tapping frmDownload must request storage with the download code. The rationale path must open the app details settings screen under the app-settings code. The grant callback then finishes the download.